The schedule module's POI card fragment passes a raw integer literal wherever it needs the container that hosts the POI detail dialog and the screens opened from the list. That covers the add-to-calendar flow, showing the detail dialog, and launching the weekend list and topic screens. A bare number like this breaks as soon as resource IDs are regenerated, and it tells a reader nothing. Every one of these call sites should point at the same container through its named generated resource ID, so the fragment keeps working across builds and is easier to read.

In ScheduleAddCardItemForPoiFragment, four call sites pass the same literal, 1208680939, as the container argument: dialog.handleAdd inside onAddClick, ScheduleFragmentManager.showFragment for the "ScheduleAddPoiDetailDialog" tag, ScheduleWeekendListFragment.launch, and ScheduleTopicFragment.launch. The comment above handleAdd calls this value a "request code", but it is a view container id. The dialog and screens attach their fragments to it. The real problem is that the value is a hard-coded resource id. If the R class is regenerated and ids shift, these calls would point at the wrong view or at none, and the fragment transactions would probably fail at runtime.

The fix is to replace each literal with the symbolic id, R.id.calendar_container, and to reword the comment so it says "container id". I am not adding a local constant or a helper. The generated R field is already the single named source of truth, and a wrapper constant would only move the same number around. SchedulePoiSearchActivity is getting the same treatment: its layout, view ids and dialog container become R references, and it imports ctrip.android.schedule.R. This fragment probably needs that import too, unless R already resolves from its package, so I still need to check that. I also need to confirm that calendar_container is the id that 1208680939 currently resolves to. Otherwise the dialog would land in a different view.

Behaviour should not change. All four paths must keep sharing one container, as the comment says. A useful test opens the POI detail dialog and checks that it is findable by tag right after executePendingTransactions. It should also launch the weekend list and topic screens and confirm that they attach to the calendar container.